Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. The copies drift apart: the timeouts, the idle steps and the failure messages differ, and some copies give no label at all. One shared helper should do this waiting everywhere, so every test waits the same way and says what timed out.

In this test class, waitFor takes a description and a BooleanSupplier. It polls until a 20-second deadline, and between checks it advances the main looper by 50 ms through idleFor and sleeps 20 ms. A timeout fails with "timed out waiting for" plus the description. The other test classes repeat the same loop with small differences. VideoRecordTest uses 30 s, 100 ms idle steps, no description and a bare "timed out" message. DetectionModuleActivityTest has its own nextStarted wrapper around the loop. I'm moving this into AppRun as a static waitFor that the test classes import statically. The call sites here already pass a description and a supplier, so they stay unchanged.

The shared helper needs an overload that takes an explicit timeout. VideoRecordTest's encoder waits depend on 30 s, while the default probably stays at 20 s. Once waitFor is gone, the BooleanSupplier import is unused. The local idleFor stays because other code still calls it. I still need to check that AppRun's version advances the looper in a way that drives the same callbacks the old loop relied on.